This fragment has drifted from the rest of the SDK. The shared fragment base class, the string resource keys and the emoji resource fields are being given one consistent set of names. Other fragments and activities are already moving to those names, but this recommended-package fragment still uses the old ones. As a result, it no longer lines up with its base class or with the resource classes, and the module will not build. It needs to match the others while keeping its current behaviour: the download button states, the page restore and the package loading should all work exactly as they do now.

Today this fragment overrides three hooks from BaseFragment. createView builds the root view once and reuses it. loadPackages calls super.loadPackages and then uses either the externally supplied visiblePackages or the CategoryApi → PackageIdLoader → OK_PACKAGE path. getTitle returns null. The fragment styles its ProgressButton with four keys from StringResources.ResourceKeys: DOWNLOAD_STRING, DOWNLOADING_STRING, DOWNLOADED_PROGRESS_STRING and DOWNLOADED_STRING. In buildPages it compares startMode against EmojiResources.restoreMode to decide whether to jump back to EmojiResources.savedPage.

The surrounding code is converging on one vocabulary. EmojiPanel and EmojiPackagePageFragment now override inflaterView. The download activity and the package page use ResourceKeys.downloading. EmojiPanel's comment describes startMode as compared against EmojiResources.selectedPosition, and it names getCacheKey as the accessor. Because every hook here is marked @Override, an override whose name no longer exists in BaseFragment will not compile. A constant reference to a key that has been renamed will not compile either. The cause is simply that this file still uses the old vocabulary.

There is another way to do this. I could leave old-named delegating methods in BaseFragment, or keep alias constants in ResourceKeys, so that this file keeps compiling untouched. I don't want that. It would keep two parallel vocabularies alive, and a later edit could end up overriding the alias instead of the real hook, so the base class would silently never call it. I'd rather make a clean rename. createView becomes inflaterView, loadPackages becomes initData, and the super call must follow it. getTitle becomes getCacheKey and still returns null. On the strings, download replaces DOWNLOAD_STRING, downloading replaces DOWNLOADING_STRING, downloadComplete replaces DOWNLOADED_PROGRESS_STRING, and downloaded replaces DOWNLOADED_STRING. I'll also update the startMode comparison and its Javadoc to use selectedPosition.

A few details need care. The super call inside initData has to be renamed as well, not just the method signature. Otherwise it would either fail or call the wrong thing, and whatever setup the base class does there would be skipped. The startMode comparison is a bigger concern. The no-arg constructor leaves startMode at 0, so whether the page restore fires depends on the value of EmojiResources.selectedPosition. I still need to check that it has the same meaning and default as the old restoreMode. If it is a live position rather than a mode flag, the restore behaviour could change. The clamping itself stays the same: savedPage if it is less than size, otherwise size-1. I also need to confirm that the new key names point to the same text, so the button still reads download, downloading, the completion progress label and downloaded in the right places. The progress value is unchanged: -1 still means no progress is known yet, and otherwise the fraction is multiplied by 100 and rounded.

Other code probably needs a look too. Any caller that reached this fragment through getTitle would need updating, though it only ever returned null. Anything else still referring to restoreMode, or to the upper-case string keys, will fail in the same way. A project-wide search for the old names is the quickest way to find those places.

For tests, the main guarantee is that the module compiles and that BaseFragment actually calls inflaterView and initData on this fragment. Beyond that, a test should pin down the button's states. It should show the download text before a download starts, the downloading text with a rounded percentage while a download runs, and the completed progress label and downloaded text on DONE. On FAIL it should return to the download text with the button enabled. A test should also pin down the page restore: when startMode matches selectedPosition, the pager should land on savedPage, clamped to the last page.